Several controllers, including the ChunYu conversation history one, post events through an unclearly named `e` call on `EventBus` and pass `getCancelable()` into network requests. Controllers should use the standard, readable event-posting API and the controller's HTTP helper for requests, the same way in every controller, while loading, syncing and posting history keeps working as before.

Today the remote history fetch in this controller pages through `requestProblemPage`, asking for `startPage * prePage` to `(startPage + 1) * prePage` each round until a page comes back empty or null. It then runs `syncProblems` on the results, sorts them if there is more than one, and posts a `ChunYuHistoryEvent`. The local path loads problems through `chunYuMainManager` and posts the same event type, even when the list is null. Both paths post with `EventBus.getDefault().e(...)`, and it is unclear what `e` stands for. The requests take `getCancelable()`, while the other controllers are moving to `getHttpHelper()`. I switch both to the plain forms: `post` for events and `getHttpHelper()` for requests. I call them directly rather than keeping thin aliases, so that nothing is left pointing at the old names.

This is the same rename across many controllers. BScan, HomeTodayKnowledge, HomeTools, ChunYuPublic and MotherClassRoom get the same treatment, and some of them move from `ToolBaseController` to `PregnancyToolBaseController`. The behaviour should not change: the paging bounds, sync-before-sort order and null-tolerant events all stay the same. A test should check three things: the history event is posted once with sorted results, the paging requests and `syncProblems` receive the HTTP helper, and the local path still posts when it loads nothing.